Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (SeekBar) or (MyNameDetailView). The FloatSettingActivity screen, the dialogs and the fragments all do this. These casts are redundant because lookup is generic now. They clutter the code and trigger IDE and lint warnings. The codebase should be cleaned so view lookups read plainly, with no change in behaviour.

In FloatSettingActivity.initView, every field gets an explicit downcast on the result of findViewById: the TitleBarView, the four SeekBars for alpha, width, height and top, and the four MyNameDetailView layouts. findViewById is probably declared generically in the SDK level this project builds against, returning a type inferred from the assignment target. If so, each cast just repeats the field's declared type, and the IDE marks it as redundant. The same pattern is all over the project: activity lookups, view.findViewById in fragments and adapters, and mDialog.findViewById in dialog helpers. So I'm treating this as one sweep and not a per-file fix.

Dropping the casts doesn't change behaviour. A wrong view type still fails at runtime, just through the inferred cast rather than the explicit one. Because of that, I only remove the cast and keep field names, order and the rest of initView as they are. That also means not tidying spacing beyond the odd "inflate. findViewById" spacing on lines I'm already rewriting. One edge case needs watching: a call whose result isn't assigned to a typed target, such as a chained call or one passed straight into a method. There, inference can't give the subtype, so any such call keeps its cast. No new test is needed. A compiling build and the screens inflating as before cover it.